The dialog builder in TiXianEditDialog still casts every findViewById result by hand, for example (TextView) and (PasswordInputView). These casts are redundant now that findViewById infers its return type. They clutter the code and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In builder(), the code inflates layout_tixian_edit_dialog and assigns tixianMoney, wanngJi, closeDiaglo and passwordInputView. Each lookup wraps view.findViewById in an explicit cast to the field's type. Since findViewById became generic, the target type can be inferred from the field it is assigned to, so these casts only add noise. The same pattern appears in other classes such as GoodsInfoView, VCodeFragment, AccountAlertDialog and WebvieTest2Activity, so I am doing the same cleanup across them for consistency.

Dropping the cast keeps the runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which the other files relying on the same inference suggest. No tests need to change. The dialog only has to build and show as before, with the password input and close button wired up.